The login screen can get stuck or crash on several failure paths. If the country-code request returns nothing or an empty list, loading the area codes fails instead of being skipped quietly. During QQ, Weibo, WeChat, Google, Facebook or Twitter login, the progress indicator stays on screen forever when the platform returns no account data, when that data can't be parsed, or when the server rejects the login. When the ban message has no timestamp, the user sees nothing at all. Every failure should end with the spinner gone and, where there is one, a message the user can see.

The country-code callback casts its result to a String and passes it straight to new JSONArray. It clears AreacodeActivity.countryCodes, refills it, and then reads countryCodes.get(0) to pick a default area. A null response fails at parsing, and an empty array fails at get(0), which is an IndexOutOfBoundsException that the JSONException catch probably doesn't handle. I return early in both cases. When the response is null I do this before clearing, so whatever list was there before stays in place. An empty response has already cleared the list, and I leave it cleared, because it really is empty.

In the third-party onComplete, each platform branch reads platform.getDb().exportData(), checks that it is usable, parses it, and hands the fields on. If the string is unusable, no branch does anything, and the progress the activity shows around login is never dismissed. The same happens when parsing or reading a field throws JSONException. In that case the catch only prints the stack trace. I add one guard at the top of onComplete that dismisses progress and returns when the exported data isn't usable. I also dismiss progress in each platform's catch block. I considered restructuring the branches to share a single parse-and-catch, but the QQ path calls handleGetQQOpenId with different fields than the others, so I keep this change small. The per-branch isUsableString checks become redundant after the early guard. They do no harm, so I leave them in place.

In the handler for the server response, a successful response with no bound phone starts BindPhoneActivity without dismissing progress first. A JSONException there is swallowed silently, and a non-success result shows a toast while the spinner keeps going. I add dismissProgress to those three paths. The path that starts an activity with type "LoginActivity" keeps its current behaviour. I haven't confirmed whether that flow handles the spinner somewhere else, and that still needs a look.

The ban case checks whether timestamp is usable and, if so, shows the localized "not allowed to log in till" message. It then returns whether or not the timestamp was usable, so a ban response without a timestamp shows nothing. I move the return inside the if. Without a timestamp, the code now falls through to showAlert(toJson), so the user at least sees the raw server message.

Edge cases: dismissProgress may now run when no progress dialog is visible, for example if onComplete fires after the activity has already dismissed it. I'm relying on dismissProgress being safe to call in that state, and I still need to check that in the activity. onComplete may also run off the main thread, depending on the platform SDK. It's worth confirming that dismissProgress posts to the UI thread, or that the other callers already call it from the same context.

Tests should cover these cases. The country-code callback gets a null response, an empty array, and a normal array, and only the normal one sets a default area. A mocked Platform whose exportData returns an empty string, or JSON without "nickname", must result in exactly one dismissProgress and no call to handleThirdPartyLogin or handleGetQQOpenId. A non-success server result must dismiss progress and show the toast. A ban response without a usable timestamp must show the alert with the raw message, and one with a timestamp must show only the localized text.